Fetching the connection snapshot has its own private Available/Unavailable result type that duplicates the shared payload result used elsewhere. The snapshot read should report through that shared result shape, so every caller handles availability the same way and there is one type to maintain.

Today `connect()` in `ConnectionSnapshotCaller` switches on the value from `fetchSnapshot()` using the bespoke `ConnectionSnapshotResult`. `Available` becomes `ConnectedResult(XmsfInfoSnapshot(result.snapshot))`. `Unavailable` becomes a `BindingResult` whose `ConnectionKind` is found by matching the reason's enum name, falling back to `ConnectionKind.FAILED`. Once `fetchSnapshot()` returns the shared `PayloadResult`, this `when` has to match on `PayloadResult.Available` and `PayloadResult.Unavailable`. The mapping stays exactly as it is. I am keeping the name-based lookup rather than building a direct mapping table, because the fallback already covers reasons with no counterpart.

The risky edge is that name matching. If the shared type's reason enum spells its values differently from `ConnectionKind`, every unavailable case quietly turns into `FAILED` and nothing fails to compile. I need to compare the two enums. I also need to check that the shared `Available` exposes `snapshot` with the type `XmsfInfoSnapshot` expects, and that other callers of `fetchSnapshot()` or the old type move over too. A test should check that `Available` yields `ConnectedResult`, that each reason maps to the `ConnectionKind` with the same name, and that an unmatched reason yields `FAILED`.